The chat screen's message list falls out of sync with its adapter in two places. Resending a failed message removes it from the list without telling the adapter. Loading older history tells the adapter that all rows changed rather than that rows were added at the top. This can cause stale rows, wrong positions, missing animations, or inconsistency crashes. The RecyclerView should get accurate removal and insertion notifications.

In onItemMenuResend, the message at position is removed from messageList and re-sent through presenter.sendMessage, but the adapter is never told. The RecyclerView still believes the old item count. I'll call notifyItemRemoved(position) and then notifyItemRangeChanged for the rows from position to the end. I pass the same "abc" payload used elsewhere, so the shifted rows rebind. That matters because their bound positions, and probably the time headers tied to neighbours, are now off by one. The re-sent message probably arrives through the normal send path, which does its own notification. That is worth checking.

When history loads, groupTipsCount items are prepended, yet the code only calls notifyItemRangeChanged(0, messageList.size()). The count changed and nothing was reported as inserted. I'll report notifyItemRangeInserted(0, groupTipsCount) and a change for the remaining rows with the payload. That fits the existing scroll-to-index logic. If groupTipsCount is 0, the insert is a no-op and the change covers the whole list. A test should pin the adapter count after resend and after loading history, with no inconsistency exception.